The card shop detail page has no single place to ask which picture a card option shows or what state the order's picture is in. Callers must work this out themselves from the card type and image path. The detail page should get both directly from the card model. For a custom card this is the chosen file; for a standard card it is the basic card drawable.

Today the inner card model holds `initialCardType` and a mutable `imagePath`, and it offers `getImageStatus()` as a function. The picture source for the detail page is not exposed. A `rj.CardImageSource` enum with `IMAGE_BY_URI_KEY` and `DRAWABLE_RESOURCE` exists and carries a settable `value`. I am adding a computed `imageType` getter. When `initialCardType` is `CustomCardReplacement`, it returns `IMAGE_BY_URI_KEY` with `value` set to the current `imagePath`. Otherwise it returns `DRAWABLE_RESOURCE`. It has to be a getter, not a stored field, because `imagePath` can change after construction. One catch: the enum constant is a shared instance, so setting `value` changes it for every reader. The last assignment wins. I should check that callers read it straight away.

I am also adding an `imageStatus` property that delegates to `getImageStatus()`, so data-binding-style callers can read it as a property. Its JVM getter name would clash with the existing `getImageStatus()`, so the getter gets `@JvmName("imageStatusValue")`. The detail page layout or its binding probably needs updating to use these. Tests should check that a custom card gives the URI source carrying the latest `imagePath`, that other types give the drawable source, and that `imageStatus` matches `getImageStatus()`.